The trace-drawing entity's redraw replay reads the world's clock through an accessor that no longer matches the world API other classes are moving to. The replay of previously drawn paths should keep revealing points at the same pace against the world's elapsed time.

In redraw mode the entity records mRedrawStartTime when it enters STATUS_REDRAW. On each draw it computes status as the time since then divided by mRedrawTickDuration, then walks mPreviousPaths to find the path in progress and how many of its points to show. For example, paths of 5 and 4 points at status 7 give {1, 2}. Both reads currently go through getWorld().getTime(). The world class's methods are being renamed across the project, with other callers moving to names like delayRun, so this entity probably has to switch to getElapsedTime() to stay in step. I will not keep a getTime shim, because that would leave one caller on an old name while the rest of the code moves on.

The key point is that the start stamp and the per-frame read must use the same clock. If I change only one of them, the difference could be meaningless or negative and status would be wrong. So I change both together, in the redraw setup and in the draw loop. Whether getElapsedTime uses the same units as the old accessor still needs a look, since mRedrawTickDuration assumes that scale. A test should check that a redraw started at some elapsed time reports the expected {pathIndex, pointIndex} after a known number of tick durations, such as {1, 2} for paths of 5 and 4 points at status 7.